The result handling in the connect screen's activity-result callback compares `resultCode` against the bare literal -1 in several request cases. A reader has to know Android's constants to see that this means "OK". Those checks should use the named success result so the intent is obvious at a glance, and behaviour must stay exactly as it is today.

In `onActivityResult` of `ConnectFragment`, four request codes (2000, 2017, 30000 and 4000) gate their success path on `resultCode == -1`. Android defines `Activity.RESULT_OK` as -1, so switching to the constant changes nothing at runtime. Each branch keeps its current behaviour. 2000 still calls `checkCurrentServerIsNull()` or disables the connect state. 2017 still enters its auto-mode and subscription logic. 30000 still shows the retry toast and calls `prepareVPNConnect()`. 4000 still requires the CONNECTED state as well. The value is the same, so any `else` and fall-through paths behave as before.

I could add a local constant, but the framework already names this value and that is clearer. The file needs an import for `android.app.Activity` if it does not have one; that still needs checking. Other files probably compare against raw result codes the same way and are worth updating together. No behavioural test is strictly needed. If one exists, it should confirm that a result of `Activity.RESULT_OK` for request code 2000 still reaches `checkCurrentServerIsNull()` and that any other result disables the connect state.